The app's property set has no way to read four server-controlled switches: whether chart accessibility mode is required, whether it is allowed at all, whether the PIN is optional, and whether the root check is turned off. Screens and preferences that depend on these settings, chart accessibility in particular, have to go through a separate repository to learn them. They should be readable from the same property set as every other mobile setting, and they must always reflect the latest server values.

Today `AppProperties` maps each `PropertyValue` entry to a server key of a given `Kind`, and exposes typed accessors such as `isFilterEnabled()` and `isSelectionAllowed()` through `flag(...)`. The four booleans I need have no entries, so `ChartAccessibilityPrefs` still subscribes to `ServerPropertiesRepo.observeUpdates()` and checks its own `PropertyKey.UI_IS_CHART_ACCESSIBILITY_REQUIRED`. I want that class to depend on `AppProperties` and listen through `observeSettings()`, which emits single `PropertyValue`s. For that, the enum needs the required and allowed entries under the "mobile.ui.chart_accessibility" keys. I am also adding "mobile.security.pin.optional" and "mobile.security.root_check.disabled" so that the security checks can read their switches from the same place.

I add the entries just before `READY` so it stays the final marker. The accessors are read-only Kotlin properties with custom getters that call `flag(...)` on each read. I do not cache the values in fields, because the server can change them at runtime and the prefs react to those changes. I use no explicit default, so a missing key should read as off. Judging from how `SELECTION_ALLOWED` passes `true`, the implicit default is probably false, but I still need to confirm that. This makes "not allowed" the default for accessibility, which means a missing key clears the user's stored choice. I need to keep that in mind.

Beyond `ChartAccessibilityPrefs`, the DI bindings that still provide `ServerPropertiesRepo` to it need a look. Tests should pin down that each key reads true when the server sends true and false when the key is absent. They should also check that an `observeSettings()` emission of `UI_IS_CHART_ACCESSIBILITY_REQUIRED` reaches the prefs handler, while other keys leave it untouched.